Category cells in the tattoo category grid show only an image and a title. Some categories need a small badge marker on their cell. Today the cell's view holder has no way to reach such a view, so nothing can show or hide a badge for a category.

Right now TattooCategoryViewHolder looks up only R.id.imageview and R.id.textview in its constructor. It keeps them in the package-visible fields image and title, sets itself as the click listener on itemView, and forwards clicks to the OnItemClickListener. TattooCategoryAdapter probably reads those fields directly when it binds. Adding a badge therefore means adding one more package-visible ImageView field, badge, found by R.id.badge. That follows the existing pattern. Calling findViewById again in onBindViewHolder would work, but it goes against the reason the holder exists.

Other changes come with this one. The cell layout needs an ImageView with id badge. Without it, findViewById returns null and any bind code that touches badge crashes. The adapter has to set the badge's visibility or source on every bind, both on and off, so a recycled cell doesn't keep a stale badge. The class comment should also mention the badge. A test should check that a bound cell's badge visibility matches its category, including after recycling.